Tapping chat on a resume entry opens the chat screen even when the user has only one of the two stored login values, either the user ID or the IM password, which fails silently. The app should refuse and show the "connection failed, please log in again" toast unless both values are present.

Right now the click handler in ResumerAdapter reads "USER_ID" and "IMPassword" from SPUtils and shows the failure toast only when both are empty strings, because the two checks are joined with &&. If either one is present, the chat screen opens. A user with a user ID but no IM password, or the reverse, gets sent into chat without the credentials it needs, so the chat cannot connect, and they are never told to log in again.

The fix is to join the two checks with || so that a missing value on either side triggers the Log.e and the toast. Requiring both values matches what the chat screen needs. The comment above the condition has to be updated to describe the new rule. A test should cover all four cases: both empty, only the ID empty, and only the password empty should each show the toast, and only the case with both present should open the chat screen.